If the user presses back while the splash screen is showing, the app still goes on to open the next screen a few seconds later, even though the user has already left. Backing out of the splash should end there, with nothing opening afterwards.

The splash probably schedules its move to the next screen, either login or the ad page, with a delayed post or a timer. Nothing cancels that delay when the activity goes away. So if back is pressed during the wait, the activity finishes but the pending action still fires and starts the next activity. The fix belongs in SplashActivity. It should stop the pending navigation when the user backs out or the activity is torn down, rather than only checking isFinishing at the moment the action fires. Any ad wait, which gets only 1.5 s, needs the same care.

The test builds the splash with Robolectric's ActivityController and calls onBackPressed. It then pauses, stops and destroys the activity, as a real back press would. After idling the host for 6000 ms it asserts that host.next() is null, so no activity was started. The 6000 ms covers the splash delay and the ad timeout. Existing splash-to-login tests must keep passing.